Sneak-right-clicking the air with an empty main hand while wearing the full Immortal armor set can fire the secret ability twice for one click. It should trigger exactly once per click, so the ability is not sent to the server twice and effects or cooldowns are not doubled.

Right now, onRightClickEmpty returns early only when there is no local player, when the event belongs to another entity, when the player is not sneaking (m_6144_), or when the main-hand stack (m_21205_) is not empty. After that come the armor checks across ARMOR_SLOTS and the send of SecretAbilityPayload. PlayerInteractEvent.RightClickEmpty is probably fired once per hand during a single click. Nothing filters on hand, so the off-hand pass gets through as well and the ability triggers a second time.

The simplest fix is to also return unless event.getHand() is InteractionHand.MAIN_HAND. This needs the InteractionHand import. It fits the existing check, which already looks only at the main-hand item. I could add a per-tick debounce instead, but the duplicate comes from the per-hand event, so filtering on hand is more direct. A test should show one payload per empty sneak-click with full armor, and none from the off-hand event.